Each resource lookup helper in MMRes (id, anim, layout, drawable, string, raw, style, color) stores the result of getIdentifier in a local variable and then returns that variable on the next line. This is just noise. The same class exists elsewhere in the project and has the same kind of clutter. I'd like each helper to return the lookup result directly, so the class is shorter and easier to scan. No caller should see any change in behaviour.

Right now every static helper in MMRes calls s_context.getResources().getIdentifier with the resource name, a type string ("id", "anim", "layout", "drawable", "string", "raw", "style" or "color") and s_context.getPackageName(). It assigns the result to a local int named id and returns it. The local does nothing. The copy of MMRes in another file is worse: it sets resId to 0 and then overwrites it straight away. I'll reduce each method to a single return of the getIdentifier call. That gives the same value for every input, including the 0 that getIdentifier returns when no resource matches. Nothing callers depend on changes.

I'm deliberately not folding the eight methods into one shared helper that takes the type string, even though the repeated call pattern invites it. That would add a new method, and it is a bigger edit than this cleanup needs. The public methods and their signatures stay the same, so callers need no edits. Because these classes are probably copies of one another, I'll apply the same edit to each copy so they stay consistent. Any remaining copies in the project still need a look. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should check that a known name returns the matching R value and that an unknown name returns 0 for each resource type.